The media container that plays full-size videos calls the player and the layout constraint helper through short, unclear method names such as f, c, v, Z, I and b. Nobody can tell at a glance what the code does, so the ordering rules in its comments cannot be checked against it. The code should call these APIs by their readable names, such as clone, applyTo, seekTo, setMediaSource, prepare, setPlayWhenReady, addListener and release. Playback and layout behaviour must not change.

Right now MediaContainerFull copies the container's constraints into a ConstraintSet with `f(this)`, pins playerView to the parent's edges with `g(...)`, and applies the set with `c(this)`. In the ready state, if the video is not yet attached, it calls `player.v(lastPosition)` and then shows the view. `playMedia` calls `c(mediaSource)`, `f()` and `Z(true)`. `initPlayer` registers the listener with `I(...)`, and the release path calls `b()` and then nulls the field. The comments depend on ordering: seek before showing, prepare after the source is set, and clone before the edges are changed. With these names that ordering cannot be checked, because the call names do not say what each call does.

I am replacing each call with its readable name: clone, applyTo, seekTo, setMediaSource, prepare, setPlayWhenReady, addListener and release. I am not adding wrapper helpers, because that would only add another layer of indirection. The same cleanup is happening in the other constraint and player users, such as HeaderItemWall and PlayerViewCustom, so all the files will read the same way. This is a rename only. The order of calls and the arguments stay exactly as they are, and so does behaviour. The existing comments about the listener not being removed before release, and about a second initPlayer call, describe issues that still need their own look.

A few short names remain in this file: the `g(...)` calls on the set and the factory's `d(mediaItemTo)`. Elsewhere `g` becomes `connect`, so here it probably does too, but I want to confirm that before renaming. A test should pin down three things. In the ready state with no video attached, the player seeks to lastPosition before the view is shown. playMedia sets the source, prepares, and then requests play. After release the player field is null, and playerView's constraints are bound to all four parent edges.